The gender selector's female tab click handler still refers to the fragment's old button fields, genderFemaleButton and genderMaleButton. The fragment now exposes these as btnFemale and btnMale, so the handler no longer compiles. It needs to follow the rename and keep the same selected and unselected styling.

When the female tab is clicked, TabSelectClickListener gives the female button the selected right-shaped background and lp_white text. It puts the male button back on the plain left shape with lp_color_aa text. It does this through fragment fields that are being renamed to btnFemale and btnMale. The companion male-tab handler, TabSwitchListener, is moving to the same names. I only need to point these four calls at the new field names. The drawables, colors and the try/finally around Tracer.onClickExit stay exactly as they are. I won't use the rename to change how drawables are fetched, even though TabSwitchListener mixes getDrawable on the activity with getResources().getDrawable.

Both handlers still resolve everything through getActivity(), so they assume the fragment is attached. That behaviour doesn't change. I should still check that no other listener or layout binding refers to the old field names. A test should click each tab and check that the backgrounds and text colors swap correctly between btnMale and btnFemale.